The presenter contracts for the shift-implants pages have misleading names. The first page's presenter is typed as ShiftImplantsFormView, which reads like a view even though the presenter implements it and the fragment holds it as its presenter. The third page has the same problem with ShiftImplantsPdfView. Each page's presenter contract should be named after its fragment and presenter role, so the wiring is easier to follow. Behaviour must not change.

Right now ShiftImplantsFirstPageFragment extends BaseFragment with ShiftImplantsFormView as its presenter type. It resolves its presenter through injector.instance() as that type, and ShiftImplantsFirstPageModule binds ShiftImplantsFormView with a provider that builds a new ShiftImplantsAddressPresenter on each lookup. The actual view contract is AddressSpinnerView. So the "View" suffix on the presenter interface is plainly wrong, and it sits right next to the real view type, which invites confusion. I plan to rename the Java interface to ShiftImplantsFirstPageFragmentPresenter and leave its ActivityModelContract overrides untouched. A pure rename needs no adapter or alias and keeps behaviour identical.

Every reference has to move together, because Kodein resolves by type. If the module bound one name while the fragment asked for another, lookup would fail at runtime, not at compile time. That means updating the fragment's generic argument, its presenter property, its import, the module's bind<>, and ShiftImplantsAddressPresenter's implements clause. The third page gets the same rename, from ShiftImplantsPdfView to ShiftImplantsThirdPageFragmentPresenter, in its inline module and presenter property. I'll also add a TypeReference token for the first-page presenter type. Other users of the old names probably exist and still need a search. A test should check that both fragments resolve their presenters from Kodein under the new types and get a new instance on each resolution.